The picture-split click handler should be cleaned up. It is declared as returning a value that no caller uses. It relies on a one-off lambda class just to start the split once the screen is resumed. It also still refers to the old permission-callback class. The handler should plainly return nothing, start the split directly when resumed, and use the current permission result type. Behavior for showing the picture, requesting storage permission and starting the split must stay the same.

Today PictureSplitClickListener implements (Any?) -> Any?. Every branch of its when on kind ends in Unit, or in the result of setImageURI, so the declared return type promises a value that is never meaningful. I want to narrow it to (Any?) -> Unit so the signature states the truth. For kind 1 it builds PermissionCallback(handler, 0) for MANAGE_EXTERNAL_STORAGE and PermissionCallback(handler, 1) for WRITE_EXTERNAL_STORAGE. The permission callback type has been renamed to PermissionResultHandler, so both sites switch to it and keep the same handler and codes. The else branch passes a PictureSplitStartLambda object to launchWhenResumed. I replace it with an inline suspend block that calls startSplit(activity, input as Boolean). That is simpler than keeping a dedicated class around and matches how neighboring code now uses inline blocks.

The cast of input moves inside the coroutine, so a wrong type now fails when the block runs after resume rather than at click time. The kdoc already says a wrong type fails the cast, so that is acceptable. I still need to check that startSplit exists with that parameter order, and that callers don't read a return value. A test should confirm that kind 0 sets the image URI, that each permission path passes codes 0 and 1, and that the split starts only after resume.